The central service holder has confusing, outdated names. The helper that callers use to get a font is called `newImage` and takes "width, height, enc", even though callers pass a face, a style and a size. The app host and screen setup still use old type and method names. Fonts, the host and screen setup should be named for what they are, matching the rest of the code.

Today `AppServices.newImage(width, height, enc)` returns a `Font2` by calling `createImage` on the `imageFactory` field. Its Javadoc calls it a helper for platform-specific images. Callers like `AvatarItem` actually call it as `newImage(0, style, textFont.getSize())` to restyle text, so the name and parameters hide what it does. I am replacing it with `getFont(face, style, size)`, which delegates to `deriveFont`, and rewriting the Javadoc to say it returns a font. I am leaving the `imageFactory` field name alone for now. I am also changing the stored app host from `AppHost` to `Platform` in the field, the setter and `getAppHost`. In `init`, the screen call becomes `prepareScreen()`, still made right after `platform` is set, because it depends on that ordering.

This only works if `Font2` exposes `deriveFont` and the screen type exposes `prepareScreen`. I still need to confirm both. Every `newImage` caller has to move to `getFont`, and `Main` now calls `setAppHost` with a `MidletPlatform2`, which has to be a `Platform`. A test should check that `getFont` returns a font with the requested style and size, and that `setAppHost` followed by `getAppHost` returns the same instance.